In the gift library detail popup, tapping the "add image" tile and then cancelling the gallery picker makes the add tile vanish, and the image grid can get out of step with the selected list. The add tile should come back after a cancel so users can still attach images.

Before opening the gallery, the click handler finds the placeholder entry (fileName "§") in vm.imgSelectList and calls removeAt on that list directly, so the placeholder is not counted against the limit of 3. That edits the backing list behind the adapter's back, probably without any notify, so the grid and the data can disagree. Worse, the onCancel callback of the picker does nothing, so after a cancel the placeholder is gone for good and the user has no tile left to tap.

I'll call the adapter's own removeAt (this code appears to run inside an adapter whose data is probably vm.imgSelectList) so the removal is reflected in the grid. In onCancel I'll put the placeholder back with addData(vm.addNewLocalMediaBean), which appends it at the end as before. The success path keeps whatever handling it already has for rebuilding the list. A test should check that cancelling leaves exactly one add tile, in last position, and that the selected images are untouched.